When a maintenance-fund benefit is being granted, the clerk has to work out by hand which parts of the benefit period qualify. These are the days on which the family's income per person stays within the income criterion, based on the income declarations attached to the application. Declarations cover whole months and can overlap, and the newer one should win. Doing this by hand is slow and easy to get wrong. We want the system to suggest the qualifying date ranges within the benefit's start and end dates, in order, so the clerk can confirm or adjust them.

The collection utility for benefits already works on Swiadczenie lists and dates. Nothing in it takes income declarations (WniosekDochod) and a criterion and turns them into grant periods. The need is new behaviour, not a fix. I will add a static helper that takes the criterion, the list of declarations and the benefit. It returns the sub-ranges of the benefit's days from dataPoczatku to dataKonca where the income does not exceed the criterion. Each range comes back as a pair of Dates, first day and last day.

Each declaration counts for whole months. So I widen its dataOd to the first day of its month and its dataDo to the last day of its month. Overlap is the tricky part: a later declaration should override an earlier one. A Guava TreeRangeMap handles this directly, because a put overwrites whatever the new range covers. I insert the declarations in list order, so "later" means later in the list. Whoever calls this should pass them in that order, and I need to check how the callers sort them. I skip declarations that are missing dataOd, dataDo or dochod instead of failing on them.

Next I start a TreeRangeSet with the benefit's closed range. For every mapped range whose income is strictly greater than the criterion, I remove that range from the set. Income equal to the criterion still qualifies. Days that no declaration covers are never removed, which matches treating them as income 0. If the criterion is null, nothing is removed and the whole benefit period comes back. I could have walked the days in a loop, or split by month with calendar arithmetic. The range structures say the intent more clearly and handle both the overlap and the subtraction correctly.

Removing closed ranges leaves open bounds on the ranges that remain. Before converting, I turn an open lower bound into the next day and an open upper bound into the previous day. I drop any range that ends up empty. The conversion goes through DateUtils.asDate, and the benefit's bounds come from getDataPoczatkuLocalDate and getDataKoncaLocalDate. Income is compared as BigDecimal against BigDecimal.valueOf(kryterium). The code needs Guava's collect package on the classpath, and someone still has to look at whether the project declares it. A screen or service probably has to call this helper to show the suggested periods.

Tests should cover these cases:
- A benefit with no declarations comes back whole.
- A declaration over the criterion in the middle month splits the result into two ranges, with exact first and last days at the month edges.
- Income exactly equal to the criterion is kept.
- An overlapping later declaration under the criterion brings back a month that an earlier one excluded.
- Declarations with null fields are ignored.
- A null criterion gives the full period.
- An excluded range that starts before the benefit does not extend the result outside the benefit's days.